The Vast class exposes two skip values under confusingly similar names. "mSkipTime" comes from the skipTime extension, and "getSkipTime2" carries the Linear element's skipoffset attribute. Callers in the player and the tests cannot tell from the names which source each one reads. The second value should be renamed to match the skipoffset attribute it represents, with no change in behaviour, so the skip logic reads clearly.

Today Vast keeps mSkipTime, taken from the "skipTime" extension, and mSkipTime2, parsed from the Linear element's skipoffset attribute through parseTime against mDuration. Both default to Long.MAX_VALUE, which means "not set". getSkipTime2 falls back to the wrapper's value when its own value is unset and a wrapper exists. The field comment already says where the value comes from, but the "2" suffix hides that at every call site. In the player, the skip handler's comment has to speak of "the first" and "the second" skip time. I'm renaming the field and getter to mSkipOffset and getSkipOffset, after the attribute. The parse guard, the wrapper fallback and the sentinel stay exactly as they are.

Every caller has to follow the rename. The player's skip handler chooses between the skipAd extension request and tracking list 13. Its button setup and its progress update take Math.min of both values. The handler comment should name the extension and the offset rather than "first" and "second". While I'm in that file, the completion listener's Log.d passes the string literal "TAG" where the TAG constant is meant, so I'll correct that too. The tests need no new cases, only the new name. They already check a wrapper inheriting 5000, an inline ad without skipoffset staying at Long.MAX_VALUE, and "25%" of an 80-second duration giving 20000.